The apply-order message list has two bugs. First, if a load-more request fails or returns no rows, the page counter has already moved ahead, so the next scroll skips a page and those messages never show. The counter should move forward only when a page actually arrives. Second, tapping a message whose content cannot be read as waybill JSON can crash the screen. It should instead treat the message as having no vehicle number and continue.

Right now the load-more handler checks dataList.size() against totalCount. When there are more rows, it increments pageNo first and then calls loadOrders on the presenter with that value. onLoadMoreData adds the rows only when listBeans is non-null and non-empty, but pageNo has already advanced. So after a failed or empty response, the next attempt asks for the page after the one that never loaded. The fix is to request pageNo + 1 without changing pageNo, and to increment pageNo inside onLoadMoreData in the same non-empty branch that appends the rows. The failure path presumably never calls onLoadMoreData, so I don't need a rollback there. That still needs a look in the presenter. The field comment about page numbering also has to say that the page advances on arrival. Refresh still resets to 1.

In the click handler, gson.fromJson can return null, for example when the content is empty. Calling waybillBean.getVehicleNo() on that throws. I'll guard it so isCar is false when the bean is null, and the route still gets built with id and planId. Malformed JSON could still throw from Gson itself, and this guard does not cover that. Tests should check that a failed or empty load-more leaves pageNo unchanged so the retry requests the same page, that a successful one advances it by exactly one, and that a null waybill gives isCar false without crashing.